The monthly reservation payment screen's binding uses field names that do not describe what the views show. The car model sits in timeTxt, the passenger names in cancelTxt, the card number in titleTxt, and the agree-all checkbox is optionCheck1. Because several fields of the same type sit side by side, a mix-up still compiles and is easy to miss in review. The binding fields should be named after their content, and the code and the MonthlyTest suite should read naturally against those names.

Right now MonthlyPaymentActivity and MonthlyExtendConfirmCallback write the car model into timeTxt, the minimum age into priceTxt, the number into durationTxt and the color into dateTxt. The callback even carries a comment explaining that these fields are "reused." The prices go into label3Txt through label5Txt, and the request message into label6Txt. The binding's own comments warn that runs of same-typed TextViews and dividers are told apart only by their position in the constructor call, so misleading names make a wrong assignment hard to spot.

I am renaming the fields in MonthlyReservationBinding to match what the views display: carInfoTxt, passengerNameTxt, creditCardNumTxt, price1 through price3, datePicker, stSpotInfo and the terms fields. I then follow those names through the activity, the extend callback and the tests. Only the names change; what each call site writes stays the same. The risky part is the constructor order. Renamed consecutive TextViews and Views still compile if I swap them, so I have to check each position against the layout. The terms ids are irregular: terms1Check is the agree-all box, and termsNBtn pairs with terms(N+2)Check. That needs a note in the binding, and the other users of these fields probably need a look too.

In MonthlyTest, agreeToAll now checks terms1Check. The assertions read the car model, passenger name and masked card number from the new names for a new booking, and the car model and masked card number for an extension. With the same expected strings, these assertions should catch a field that got mis-wired during the rename.